Several Android classes still pass raw integers where the framework has named constants: layout params of -1 and -2, gravity 19, window flag values, visibility 0 and 8, IME option 6, soft input mode 3. This makes the code hard to read and easy to get wrong. These should read as the framework names, with no change in behaviour.

In CorporateMoodBannerPresenter the mood banner view goes into bannerContainer with new LinearLayout.LayoutParams(-1, -2). The comment above it explains that these mean MATCH_PARENT width and WRAP_CONTENT height, which shows the literals are opaque without a note. I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The values stay the same, so layout does not change. I keep the comment, although it now only repeats what the code says.

The same pattern turns up in other places. VerificationPendingMoodBannerPresenter, AddedChildrenView and MonthView create layout params the same way. MonthView calls setGravity(19), which should become Gravity.CENTER_VERTICAL | Gravity.LEFT. MediaGalleryActivity sets translucent window flags. The credit card dialog uses raw visibility, IME, soft input and system service values. MonthView, MediaGalleryActivity and the credit card dialog need the matching import, such as Gravity, WindowManager or EditorInfo. Because only the names change and not the values, I don't plan a new test. A build and a quick visual check of the banner should be enough.